The image disk cache has three robustness problems. A lookup never closes the DiskLruCache snapshot it opens, so file handles can leak over time. A write goes ahead even when the disk cache failed to open, where a lookup just returns. Reading an entry whose metadata slot is empty fails on JSON parsing and is not treated as "no metadata". Lookups and writes should degrade quietly and release everything they open.

In the read path, the lookup gets a DiskLruCache.Snapshot as a final local inside the try block and wraps its contents in ImageWithMetadata. The finally block releases the read lock and closes the `in` stream, but never the snapshot. The snapshot owns the open value streams, so every lookup probably keeps descriptors open until collection. I will move the snapshot declaration out next to `in`, start it at null, and close it in finally when it is non-null. This covers early returns and exceptions too. Closing the snapshot right after building the result should be fine because ImageWithMetadata copies the image into a byte array with readFully. Other callers of that constructor still need a look if they stream lazily. The write path calls acquireDiskLruCache and then uses diskLruCache directly. The read path already returns when it is null, so I will add the same early return there rather than let a null dereference surface.

For metadata, `new JSONObject(snapshot.getString(1))` throws when value 1 is empty, and an empty slot is a plausible result of writing without metadata. I will treat null or empty text as null metadata and update the constructor comment to match. Tests should cover four cases: a round trip with empty metadata gives null metadata, hits and misses leave no snapshot open, and a put with a failed cache is a no-op.